The fragment code is cluttered with casts that add nothing, such as casting null to VarsBean or a list to Object before calling ListUtils.isEmpty. They make simple calls harder to read. The code should read cleanly, and how the fragments behave must not change.

In CompanyFragment, createEmpty calls newInstance((VarsBean) null), and showProducts checks ListUtils.isEmpty((Object) response.getData()) before calling adapter.addData. Neither cast does any work. The same pattern shows up in HomeBaseDataFragment, SchoolFragment, HomePageFragment, HomeFragment and PlanDetailsActivity_ViewBinding: Object casts around LogUtils.log arguments, a CharSequence cast in a toast, a MyActivity cast on getAttachActivity, and a TextView cast in a view binding. I want to drop all of them together so the code is consistent.

The risk is overload resolution. I need to confirm that newInstance has only one single-argument overload that accepts a reference, so that a bare null still resolves to the VarsBean version. I also need to check whether ListUtils.isEmpty and LogUtils.log have overloads, such as a Collection version, that a non-Object argument would now select. Any such overload must treat null and empty lists the same way. A test should confirm that failed, null and empty responses still leave the adapter untouched, and that non-empty data is still added.